The guestcard shop request models spell the same concepts differently from one product type to the next. The permission id, the type-specific payload and the cart item contents each go by several names. Callers such as the simple-product V3 repository should build requests against one consistent set of field names, so that the product types stay uniform and easy to maintain.

Today the V3 simple-product repository builds its variant and offer requests with guestcardServicePermissionId, a SimpleVariantRequest keyed by variantCode and a SimpleOfferRequest keyed by productCode. It builds a GuestcardCartItem with guestcardServicePermissionId and data. Other repositories use cumulatedPermissionId, permissionId, variant, offer, orders, transports and similar names for the same slots. None of these names carry meaning; they are just drift. I am settling on one vocabulary. The permission id on variant and offer requests becomes touristcardPermissionId. The type-specific wrapper becomes typeSpecific, which the existing comments already call it. Inside the simple wrappers the key becomes productId, since that is what is passed. Cart items use permissionId and payload.

The model classes are renamed alongside, so every call site (V2 and V3 simple, transport, skipass) has to move together or compilation breaks. These are probably serialized request bodies, though. Before renaming anything I need to check how the JSON keys are produced. If they follow the property names, the wire format changes, and a test should serialize each request and pin the expected keys. The missing-permission early return in addToCart stays as it is.